Several grid home operations have no implementation in the common operations class, so the server cannot carry them out. These are unregistering, querying, promoting and modifying an image, and adding or removing its visibility. Also missing are all series commands (add, delete, query, subscribe, unsubscribe, and inserting or removing an image), registering a working copy, and adding a database or PDB. The same gap covers moving a database or PDB, upgrading it (including zero-downtime upgrade) and migrating it, plus registering, modifying and unregistering users. Each should behave like the existing operations. Where scheduling applies, a user-supplied schedule option should defer the work to a job.

The class already handles a set of operations, such as deleteDatabase, deleteWorkingCopy, moveGIHome and the user query, all in the same way. Each gets the OperationFactory singleton with this and m_msgBndl, asks it for the right operation object (image, series, database, working copy or user), and calls the single matching method. GHCommonException and OperationException are caught, traced, and returned as GridHomeActionResult.genExceptionOutput instead of being thrown. The operations in the task have no such entry point here. registerUser, modifyUser and unregisterUser will carry @Override, so GHOperationCommon probably already declares them, and likely the others too. That needs a look, because an interface method with no implementation either breaks the build or leaves the command with nowhere to go.

I will write each new method in the same shape as its neighbours rather than adding a generic helper that takes a lambda. A helper would cut the repeated boilerplate, but nothing else in the class works that way. Keeping the per-method form means each entry point reads the same as the existing ones, and any later split in error handling stays local. For series operations I cast the result of getSeriesOperation to SeriesOperationImpl, because methods like insertImage, deleteImage, subscribe and unsubscribe are probably only on the implementation. For the same reason I cast getDatabaseOperation to DatabaseOperationImpl for add, internalAddPdb, move, upgrade, zdtupgrade and migrate. Both casts depend on the factory returning those concrete types, which I should confirm.

Scheduling follows the pattern already used by the database methods. addDatabase, moveDatabase, movePdbDatabase, upgradeDatabase and migrateDatabase first check userSpecifiedScheduleOption(args). If it is set, they trace and return scheduleJob(args, params, name), where the name string matches the method name exactly, because the scheduled job probably calls back by that name. migrateDatabase also skips scheduling when isListPhaseSpecified(args) is true, since listing phases is a read-only request that should answer right away. zdtupgradeDatabase and addPdb are not scheduled. addPdb is probably an internal step driven from another operation.

The scheduling path seems able to throw NotExistsException and SoftwareModuleException. So the scheduled database methods use a multi-catch over all four exception types and trace the simple class name, while the unscheduled ones keep the two separate catches. I need to check that those two exceptions really come from scheduleJob or userSpecifiedScheduleOption. Otherwise the compiler will reject a multi-catch of checked exceptions that the try block never throws.

A few mappings need care. configImage and configSeries both call query(), because the config command reports configuration. moveDatabase and movePdbDatabase both call dbOp.move(); the PDB case is probably told apart by the params or args the operation object parses. That split sits inside DatabaseOperationImpl, and I should confirm move() handles it rather than needing a separate PDB method.

Tests should check that each new entry point hands back the string returned by the matching operation method. They should check that a GHCommonException or OperationException from the factory or the operation comes back as exception output and is not thrown. For the scheduled methods, a test should show that a schedule option leads to scheduleJob with the exact method name and no direct call to the operation. For migrateDatabase, a test should show that adding a list-phase option runs the migration directly even when a schedule option is present.